The node host interface calls its bound data list "children" through getChildren and setChildren. That name clashes with the static child components a page layout also keeps, and it makes diffUpdate and copyStateFrom hard to follow. Bound data items should be exposed under a name that says they are items, not child components. Page layouts should keep their items non-null, and their behaviour should not change.

Today DslPageLayoutComponent stores the bound list in pageItems, typed as List<Any?>, and exposes it through getChildren and setChildren from DslNodeHost. The same class also holds childComponents, the static children. In diffUpdate and copyStateFrom, the line that reads "getChildren" is really pulling data items to rebuild children from on bind, so the name misleads anyone reading it. The interface is being renamed to getItems and setItems, so I'm renaming the overrides here to match. Since the Java side returns List<Object>, I'm also tightening pageItems and the override signatures to List<Any>, which drops the nullable element type. I'm renaming rather than adding a second accessor so there is one clear name for the concept.

Dropping nullable elements could matter if any caller used to pass lists containing nulls through setChildren. Those callers, and every other implementer and user of DslNodeHost, need a look to move to the new names. The logic stays the same: whether pageData is null still decides between static childComponents and items. A test should check that diffUpdate and copyStateFrom carry items across through getItems, and that static children are still copied when there is no binding.